The external-offers helper no longer builds because the shared KMM store and offers API it calls has renamed its parameters. The purchase, accept/reject, and product-lookup calls still use the old argument names, so the module fails to compile against the current shared library. Update the helper so it builds against the current API while behaving exactly as before: the same request data is sent, and the same callbacks fire on success and on failure.

The helper makes three calls into the KMM layer: `KmmStoreRepository().getOnlineProductPurchase`, `request.acceptOrReject`, and a product lookup whose success handler finds the offer by `offerCode` and then calls `activateOffer`. All three pass arguments by name, for example `success`/`error`, `offerAction`, and request fields like `serviceId`, `productId`, `action`, `accountId` and `fmcTypeNum`. The shared module's signatures now use other names, so every one of these named arguments fails to resolve. The logic is fine; only the call sites are out of step.

My approach is to rename at each call site and change nothing else. The callbacks become `completionBlock` and `errorBlock`. In the accept/reject call, `offerAction` becomes `process`, and the request wrapper takes `requestBody` where it took `requestData`. The data-class fields map onto `processValue`, `sessionId` and `interactionPoint`. The values stay the same: `process`, `sessionId ?: ""`, and the literal "MM_WU_APP". For `KmmApiOnlineProductPurchaseRequestData` I am switching to positional arguments, so `model.puid` must still be the first parameter and `model.name` the second. I need to check that order against the data class, because a swap would still compile and silently send the wrong IDs.

The callback bodies do not change: purchase success still refreshes CCMS offers, notifies the listener and posts `ProductSharedEvent`, and every error path still reports false. Other callers of these KMM APIs probably need the same renames, so I'll search the project for them. A test should confirm that the purchase request carries puid as the service ID and name as the product ID. It should also check that accept/reject sends the process, session ID, interaction point, guid and offer unchanged, and that each path invokes the listener with the correct boolean.